When the database is first created, the "ATS Inserted" toast is shown on whatever thread happens to open the database. If that is a background thread, the toast can crash the app or never appear. The notice should always show safely, no matter which thread triggers creation.

Right now, after db.execSQL(testData) succeeds in onCreate, the helper calls Toast.makeText(mContext, "ATS Inserted", ...).show() directly. The existing comment already admits that onCreate runs inside calls like getWritableDatabase. So the toast runs on the caller's thread. A Toast needs a Looper, so a plain worker thread probably throws. That is the bug. I could guard with a Looper check or ask callers to open the database only on the main thread. Both are brittle. Posting the show call to a Handler on Looper.getMainLooper() works from any thread. It does mean the toast appears a little later, which is fine.

The flag ETrackECMLinkApplication.gLastELDTransNumberIsRequired stays set right away, on the calling thread, and only after the insert succeeds. mContext should be the application context, so it is safe to capture in the posted Runnable. That is worth a check. A test should open a fresh database from a background thread and confirm there is no crash, that the toast is posted to the main looper, and that the flag is set.